The quadrilateral array's STL export still depends on the old STL facet class. That class is being replaced by a more general facet type that distinguishes text output from other output. The exporter should write the same ASCII STL triangles through the new type, so the geometry code keeps compiling and its output stays unchanged.

Right now writeSTL in IndexedQuadrilateralArray walks the quads and gathers the four corner points of each one from the vertex indices. It emits each quad as two triangles, p1-p2-p3 and p3-p4-p1. That splits it along the p1–p3 diagonal while keeping the vertex order, and both triangles pass a null normal. Each triangle is an STLFacet written with write(stream). The facet class in the stl package is now Facet, and its output method for this format is writeText. The import and the two calls have to follow that rename. If they don't, this class stops compiling.

I'm keeping the split, the ordering and the null normal exactly as they are. The only change is the type and the method name, so the emitted ASCII text should match what it is today. I still need to check that Facet's four-argument constructor accepts a null Vector3f and works out the normal the same way STLFacet did. Other callers of STLFacet elsewhere in the project probably need the same update. A test should write a single quad and compare the two facet blocks with the output from before the change.